When the check-in progress on the drawable is set more than once, the animators keep every listener ever attached. Callbacks fire once per earlier call, and stale progress closures keep running. Repeated updates should behave like a single fresh animation each time.

Each time progress is set, the code calls startAnimator for externalAnimator and internalAnimator. That cancels a running animator, sets its duration, and adds a new update listener whose closure computes mExternalProgress or mInternalProgress from that call's values. The caller then adds a new Animator.AnimatorListener. Nothing is ever removed, so the same animator instances pile up listeners. On a later run, older update closures also write the progress fields and may fight over the value. The end or start callbacks also fire once for every earlier call.

The simplest fix is to clear listeners right before adding the new ones. removeAllUpdateListeners goes inside startAnimator, since that is the one place update listeners get attached. removeAllListeners goes next to each addListener call. I could keep references and remove only the previous listener, but nothing else seems to attach listeners to these animators, so clearing all of them is probably fine. That still needs a check. A test should set progress twice and check that each lifecycle callback fires once and that the final progress matches the latest target.